The Realm wiring for the video record is hard to follow. Its proxy class and accessor interface carry short, unclear names that say nothing about the video model, while neighbouring models such as CardPromotion and ItemButtonUbication already have proxies named after their package and class. Anyone tracing a VideoModel read, write or copy has to remember which cryptic class belongs to it. The video model's proxy and accessor interface should have descriptive, model-based names, and the module mediator should route VideoModel through them. Realm behaviour for videos must not change.

Right now the module mediator sends every VideoModel operation to a class called l3. That covers copy-or-update (l3.Xd with a cast of the column info to l3.a_2), column-info creation (l3.Yd), detached copies (l3.Zd), the expected schema map (l3.be), single inserts (l3.ce) in both the standalone path and the per-object branch of the collection insert, iterator inserts (l3.de), and newInstance, which builds a new l3(). On the model side, VideoModel implements an interface m3 whose accessors are named I1, g1, o4, a, d7, m0, I0, Ac, Q4 and b. Its own doc comment has to explain that b() is how the timestamp gets filled.

Nothing is broken at runtime. The problem is that the names carry no meaning. The proxy for VideoModel can't be found by name, and when you read the model you can't tell which override backs which field without reading the body. CardPromotion and ItemButtonUbication already point to a descriptive style: package plus class plus RealmProxy. So I am renaming the video proxy to ObmeVia_video2_VideoModelRealmProxy and its interface to ObmeVia_video2_VideoModelRealmProxyInterface, with realmGet$ and realmSet$ accessors named after each field (videoId, videoUrl, updateDate, updateTimestamp, hash).

I thought about leaving l3 in place and adding a thin subclass or alias under the new name. The mediator casts the column info to the nested a_2 type and calls static helpers, though, so an alias would leave two names for the same proxy and the casts would still point at the old one. A clean rename is simpler. I am keeping the static method names the mediator calls (Xd, Yd, Zd, be, ce, de) and the nested a_2 type. Changing those as well would spread the edit and isn't needed for readability at the call sites. I am also deliberately leaving the other short-named entries, such as x1, r3, x2 and c3, for PensionSavings, OperationRecord, TokenizedCard and PendingEntry. They could get the same treatment later, but mixing them in would make this harder to review.

Every VideoModel branch in the mediator has to change together. If one is missed, compilation fails, or worse, newInstance hands back an object that isn't the same proxy type the column info cast expects. The two insert paths are easy to overlook because the single-object call appears twice: once on its own and once inside the collection loop. The renamed proxy has to implement the new interface and call the realmGet$/realmSet$ names instead of the old short ones. VideoModel's initialiser, which currently calls Ac, Q4 and I0 to start the date, hash and URL as empty strings, must switch to the new setters so that the defaults stay as they are: empty strings for those three, and 0 for videoId and updateTimestamp. Any other code that calls the old accessor names on VideoModel probably needs updating too, so I'll search for uses of m3 and l3 across the project.

The schema itself doesn't change. The info map still registers VideoModel.class, only through the renamed class's be(), so no migration should be needed. I still want to confirm that the table name the proxy reports is unchanged.

For tests, the main check is that the project compiles with no remaining references to l3 or m3. Beyond that, a round trip should pin behaviour down. Create a VideoModel and confirm the three string fields default to empty. Insert it, then insert a list through the iterator path. Read it back through copy-or-update and createDetachedCopy, and check all five fields survive. Confirm the expected schema info includes VideoModel, and that newInstance returns a RealmObjectProxy that is also a VideoModel.